In StatisticsCompanyActivity, some names no longer fit what they hold. The list field `urges` holds company statistics rows, not urges, and the `ss` parameter of `onKind3Picked` says nothing. Rename both to match their contents, so readers are not misled. Behaviour must not change.

The field `urges` is an ArrayList of StatisticsCompanyRecord.ObjectBean.ListBean and is created in the setup code next to `myAdapter`. The name looks carried over from an urge screen. It has nothing to do with urging here, and it makes the list look like the wrong type of data. I'm renaming it to `rows` because it holds the rows the adapter shows. In `onKind3Picked(int pos, String ss)`, `ss` is only the label written into `tv_kind3`, so `text` says that plainly. This matches the tidy-up going on in sibling activities, such as `captainBean` becoming `contentBean` and `onLineBean` becoming `data`.

Every other use of `urges` in the class has to be renamed too, probably in the data handler and the adapter, or it won't compile. There is a local `int year` that shadows the `year` field in the same setup block. It is confusing, but it is outside this change, so I'm leaving it alone. This is a pure rename, so no new test is needed. A build plus a quick check that the list still fills and the kind-3 picker still updates its label and refreshes should be enough.